Cloning a field whose initializer uses the diamond, as in `java.util.List<String> names = new java.util.ArrayList<>();`, into another file loses the `<>` when the clone is printed. The printer only recovers the diamond by reading the original source text, and a clone placed in another file does not have that text. Cloned declarations should print their diamonds exactly as written, so that code copied between files stays correct Java.

Right now the parser's typeArguments accepts the `<>` token and returns without recording anything, so a diamond type has no kind 25 children and carries no trace of itself. FormatDriver falls back on sourceText(type) and emits `<>` only if that text contains it. That works for a sym printed inside the file it was parsed from. After cloneSelf into a different SourceFile the lookup probably gives null or unrelated text, and the diamond is dropped. I'll make the diamond part of the model instead: a typeDiamond boolean on TypeSym. The parser sets it on the TypeSym at stackTop when it sees `<>`, and the printer tests that flag rather than scanning source text.

The flag then has to be copied everywhere a TypeSym is copied: in cloneSelf, and in the factory that builds a type from a base with extra dims. isGeneric should also return true for a diamond, since it is generic even with no arguments. In EditTest, cloneKeepsState gets a fourth interface member using the diamond. The test clones it into a fresh file, prints it, and expects the exact text `java.util.List<String> names = new java.util.ArrayList<>();`.